In the partition settings screen, a name or description exactly as long as its allowed maximum is rejected. The model keeps the old value and nothing is emitted. Text that is exactly at the limit should be accepted, and only longer text should be ignored.

Right now `updateNameState` only writes `s.toString()` into `partitionInfo?.model` when the length is strictly below `nameMaxLength`. `updateDescriptionState` does the same with `descMaxLength`. So a value that uses exactly the permitted number of characters is dropped, even though the limit is meant to be inclusive. The comment even describes the off-by-one as intended, so I'll fix the comment too. The simplest fix is to change the strict comparison to `<=` in both functions. I don't want to shrink the max constants or trim the text, because that would change what users see. A null Editable still counts as length 0 and passes.

Other code that depends on these limits probably needs a look. That includes any input-length filter on the fields, any error display, and whatever consumes the emitted state. It should all agree with an inclusive maximum. Tests should cover lengths of max−1, max and max+1 for both fields. At the limit, the model should update and a value should be emitted. Above the limit, the model should stay unchanged and nothing should be emitted.